The box-choice screen for ear-tag allocation depends on in-house wrappers for threading and subscription: `IoScheduler`, `MainScheduler` and `ResultSubscriber`. It also uses the home-grown list helpers `ListStreamer` and `ListCollector` to build its rows. Sibling screens in the same allocation flow are moving off these wrappers and onto the standard RxJava/RxAndroid schedulers and subscriber, plus plain Java streams. This screen should do the same, so the code base stops carrying a parallel set of helpers. Loading and submitting box data must behave exactly as it does now.

This activity makes two network calls, `GetEarForBox` when loading and `PostEarForBox` when submitting. Each one subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and hands results to an anonymous `ResultSubscriber` whose `onNext` receives an `Object` and casts it to `ZHResultPublic`. After loading, the activity clears `boxItems`. It then refills it by mapping each box usage to a `ChoiceBoxBean` through `ListStreamer.of(...).map(...).collect(ListCollector.toList())`. The wrappers add nothing the standard libraries lack, and the other allocation activities are replacing them. Keeping them here alone would leave this file tied to helpers everyone else is dropping.

The direct replacements are `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber<Object>`. Typing the subscriber as `Object` keeps the existing `onNext(Object o)` signature and the cast unchanged. I could tighten the generic type, but that would ripple into the callback bodies and the API signatures, which is not the point of this work. I still need to check that `ResultSubscriber` had no default `onError` or `onCompleted` behaviour that these anonymous classes relied on. Plain `Subscriber` is abstract in all three callbacks, so any missing override will fail to compile and force me to supply it. The loading dialog is closed in `onCompleted`, so that path has to stay intact.

For the list, `boxUsages.stream()` with `Collectors.toList()` is the obvious swap. One thing needs confirming: `java.util.stream` requires API 24 or desugaring on Android. Sibling files already import `Collectors`, which suggests the build supports it. The quantity must stay a plain integer string through `String.valueOf(u.getEARMARKQTY())`, because `updateNumber` parses it back with `Integer.parseInt`. That mapping does not change.

Other files need the same treatment, and the project still needs a look for any remaining users of these wrappers before they can be deleted. A test should pin down two things. Loading populates `boxItems` with the package codes and integer quantity strings in order, and the loading dialog is dismissed when the call completes or fails.